Call controls in the softphone do the wrong thing. Accepting an incoming call sends the DTMF digits "#7" as a transfer instead of answering. Hang-up, hold and switch are routed to the wrong operations, so holding a call ends it and switching declines it. Registration and dial failures should reach the UI as error codes. The disconnect and unregister sounds should play and stop correctly. Each user action needs to map to the matching SIP operation so calls behave as the buttons say.

Today `acceptCall` in SoftphoneInteractor runs a `SoftphoneWorkerDtmfTransferAction` with "#7" and 0. That is a DTMF transfer, not an answer, so accepting does not pick the call up. I want it to run a plain `SoftphoneWorkerCallAction` on the call id with the answer action code, which I believe is 4. The branch that currently sends a `SoftphoneWorkerCallAction` with code 4 then collides with answering, so it has to move to code 2. I still need to check the worker's action-code mapping to confirm that 2 is the intended operation there. SipManager's own numbering of commands (4 make call, 5 answer) is a separate scheme, and I should not assume the two line up.

The failure paths call `sipCallback!!.onCallFailed(n)`. The callback the SIP layer exposes reports numeric codes through `onErrorCode`, so I am switching every call site to that name and keeping the same codes: 5, 1, 2 and 7. `clearCalls()` still runs after each one. The sound calls move the same way: `CallSoundManager.play(2)` becomes `playSound(2)`, and `stop()` becomes `stopAllSounds()`. The method names change, but the conditions that trigger them stay the same.

Outside this class, SoftphoneDispatcher maps hang-up to `removeCall` and hold to `endCall`, and it has switch decline the call. Those have to become `endCall`, `holdCall` and `holdCall`, or the interactor fixes do not help. The tests should pin down several things. `acceptCall` should enqueue a call action with the answer code and no DTMF action. Each failure branch should emit the right error code and clear calls. Hold and switch should never end or decline a call.